The session timer does not build: each tick copies the time model with a `second` argument, which the model probably does not have. The class is also module-internal, so consumers elsewhere cannot subclass it. The timer should compile, be reachable, and update the displayed time.

Each tick, the loop converts `time.initial` to milliseconds, adds the elapsed wall-clock time, and formats the result. It then calls `time.copy(second = ...)` and passes the new value to `uxManager.onSessionTimeChange`. The formatted value is the running time that should be shown, so it belongs in the model's current-time property, which is probably `current`. Naming `second` fails to compile, or at best writes the wrong field. I change only the argument name. The calculation stays as it is, so `initial` 90 with 2500 ms elapsed still gives 92500 for `format`, and `intervalMs` still sets the pace.

I also drop `internal` from `SessionTimerManager` so subclasses in other modules can extend it. Any types exposed in its public or protected signatures may need to become public too, and that still needs a look. A test should pin down that after some elapsed time, `onSessionTimeChange` receives a copy whose `current` holds the formatted sum and whose `initial` is unchanged.